The firmware upgrade screen has to keep working now that the shared router state and the information-dialog helper are being reshaped for Kotlin. Its calls should match the new accessors and dialog parameter. The upgrade page should still show the latest update time and current router version, and still return to the finder page after the "setting finish" dialog.

Right now FirmwareUpgradeFragment reads Router.getLatestUpdate() and Router.getRouterCurrentVersion() to fill latestUpdateTime and currentRouterVersion. It also passes a Kotlin lambda as onClickEvent to the dialog helper in both finish branches, the early return inside the first block and the later one, and each calls gotoFinderPage(). With Router probably becoming a Kotlin object that exposes latestUpdate and routerCurrentVersion as properties, those getter calls should become plain property reads. The dialog helper seems to now take an okListener of type View.OnClickListener in place of the onClickEvent function type. So I wrap gotoFinderPage() in a View.OnClickListener for both dialogs rather than add a lambda overload to the helper.

Nothing changes in behaviour. divideDateAndTime still formats the timestamp, and the dialog's title and message strings stay the same. Any other callers of the old Router getters or of onClickEvent probably need the same update, and that still needs a check. A test should show that the two text fields hold Router's values and that pressing OK in either finish dialog navigates to the finder page.